PracticeQuestionMCQFragment builds a Gson JSON tree from the selected answer list while preparing the answer submission, but nothing ever reads it. The result is wasted work and compiler warnings. The submission should come out exactly the same, with the dead conversion and its unused import gone.

When the answer map is being assembled, the fragment adds optId to ansList if it isn't null. It then creates a Gson instance, turns ansList into a JsonElement with toJsonTree, and casts that to a JsonArray named myJsonArray. Neither myCustomArray nor myJsonArray is referenced anywhere afterwards. The map entries that follow, practiceAttemptId and questionId, come from utils and question_data, not from the JSON. So the conversion does nothing except allocate objects and raise unused-variable warnings.

I'll delete those three lines and the GsonBuilder import, which has no other use in the file. I considered putting myJsonArray into the map, but that would change the request payload, and this is only cleanup. I'm removing unused locals in AddContentActivity and QuestionPASSAGEFragment too. What a test should pin down is that the submitted map keeps the same keys and values as before.